Sharing an image fails for good after one failed asset copy: the half-written file in the cache is reused on every later share. Image downscaling also produces sample sizes the decoder does not honour as given. Failed copies should be retried, and downscaling should be predictable.

copyImg copies an asset into the external cache dir only when the target file is missing, and never checks an existing file's content. When the copy throws an IOException, it prints the stack trace and returns dest, leaving an empty or partial file behind. Every later call then sees the file and skips the copy, so the broken image is reused permanently. Deleting the file in the catch block lets the next call copy again. The method still returns dest on failure, so how callers react to a missing file still needs a look. A test should force a copy failure and check that no file is left behind.

calculateInSampleSize increments inSampleSize by one. Per the comment I am writing, the decoder rounds other values down to a power of two, so a computed 3 probably acts as 2 and the result can stay larger than requested. Doubling keeps the value a power of two, so it means what it says. Width is still fitted first and height continues from there. The 3000x4000 into 750x1335 example still gives 4. A test should pin that case and one where the width limit is not a power-of-two ratio.